While a new security code is being fetched on the credit activation screen, the refresh placeholder image does not appear. Once the response arrives, the loading spin keeps going over the new code. The refresh icon should show during loading, and the spinning should stop when the result comes back.

When a code request starts, the view sdvCreditLoginSecurityCode is disabled. Its image is set from a URI built as "android.resource://" followed only by the resource package name. No resource id is appended, so the URI never points at R.mipmap.refresh and the placeholder cannot load. The fix is to append "/" and the id, which is the form an android.resource URI for a packaged drawable needs. I keep the URI approach rather than switching to a direct drawable setter, so the image still goes through the same setImageURI path as the fetched code image.

The view also gets the security_code_loading animation. In the codeOne branch of the handler the view is re-enabled, but nothing ever cancels that animation, so the new code keeps rotating. I'll call clearAnimation() there, next to the re-enable, before parsing. Other handler branches, such as error paths, probably need the same look. A test should check that the refresh icon shows and that the animation is cleared after a codeOne response.